The view-binding classes for several edit screens, including the cost center editor, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references do not resolve and the module fails to compile. The approval rule, invoice title and other binding classes show the same problem. Every binding, ButterKnife-style binder included, should refer to view ids the standard way so the project builds again. The lookup order, the expected view types and the missing-view reporting should stay exactly as they are.

The cost center edit binding walks a labelled `missingId` block. It assigns each view id to `id`, calls `ViewBindings.findChildViewById` on the root view, and breaks out at the first null so that `id` names the missing view. Each id comes from `R.ViewIds`, which is not the nested class that aapt generates for `@+id` declarations. That class is `R.id`. As written, none of these references resolve. The approval rule, invoice title and `InvoiceTitleEditActivity_ViewBinding` classes share the same pattern, so the cause is one wrong qualifier repeated across files rather than a flaw in this file's logic.

I could add an `R.ViewIds` alias that forwards to `R.id`, but R is regenerated on every build and a hand-written shim would drift or clash. The direct fix is to replace the qualifier everywhere and keep the resource names themselves unchanged: `btn_delete`, `btn_save`, `et_center_code`, `et_center_name`, `layout_project`, `layout_scope`, `switch_enable`, `tv_project_value` and `tv_scope_value`. The field order must stay the same, because it decides which id is reported when several are missing. The typed locals also stay as they are. For example, `switchEnable` must still be a SwitchButton, or the cast throws ClassCastException instead of the missing-view error.

Beyond the files I am touching, I still need to search the whole project for any remaining `R.ViewIds` use, including activities and the ButterKnife binders. A useful test inflates each affected layout and calls `bind`, checking that every field is non-null. A second check removes one id and confirms that the resulting exception names that id.